The account tab has no amazonisation floating button, although the orders list already has one. When the amazonisation state is available, the account screen should show that button in its A/B variant. Tapping it should open the amazonisation home over the tabs, with back support. The variant should be reported once as a user attribute so the experiment can be measured from this screen.

Today AccountViewModel exposes small action hooks that the screen calls, such as onMiniRebuyCardClick, which delegates to router.openProductDetails, and goToCreditInfo. Nothing here opens amazonisation or reports the FAB's A/B value. The composable button needs two hooks from the view model: one for the click and one for the tracking side effect. I follow the orders list rather than inventing a new pattern. The goToAmazonisation hook delegates to the router, which presents the amazonisation home wrapper through the fragment presenter with back-stack and back support. The tracking hook sends a UserAttributesUpdatedEvent carrying leanplumManager.amazonisationAB through getGeneral(appEventsManager). This keeps the event bus out of the composable. It needs two new imports: UserAttributesUpdatedEvent and getGeneral.

An edge case is the composable's LaunchedEffect, which is keyed on Unit. It fires each time the button enters composition, not once per session, so repeated reports are possible when the state toggles. Another is that FabAmazonisation.Variant.valueOf throws on an unknown A/B string, which probably needs a look. A test should pin down that the click calls the router once, and that tracking sends exactly the current amazonisationAB value.